Reading a single optional request value in the workflow handlers is clumsy. Call sites wrap one parameter name in a one-element array and go through helpers whose names are unclear, such as getOptionalParam and getStringFirst. The translation helper translate2 is just as opaque. Because each handler reads parameters in its own way, the preset, metadata-type, context and resource code is hard to read and review.

I want one clearly named way to read a single named request value and one clearly named translation call, used consistently across these handlers. Behaviour must not change: absent values, boolean flags, status and index handling should work exactly as they do today.

In the preset handler, saving a preset first takes infoText and menuItemLabel through getRequiredParam. It then reads more than twenty optional settings, from menuItemIndex and directSignature through the show-tab flags to showSigPosNav. Each one goes through getOptionalParam with a one-element String array. The status and showMenuItem flags use the same pattern, and so does the update/status pair in the update path. The metadata-type action does the same thing with getStringFirst for location, datatypeid, inputlocationtype, the isrequired flags and metadatatypeindex. The detail rendering in the preset and context handlers, and the error path in the workflow resource for code 4037, call translate2. Nothing is broken. The problem is that every read carries array noise, and the helper names say little about what they do.

I plan to route every single-name read through one helper, getRequestParam, which takes a plain String name. The translation calls will move to translateWith. I am not changing getRequiredParam, because the required fields still go through it as before and only the optional reads are in scope. I also rule out adding yet another overload of getOptionalParam. That would keep two spellings for the same job, and the metadata-type action already shows how the spellings drift apart between handlers.

The most important constraint is that getRequestParam must behave like the old helpers when a parameter is missing. It has to return null, not an empty string or an exception, because the existing comments in the handler depend on that. A preset is active only when status is the literal "1", so "1".equals(null) must give inactive. Every Boolean.valueOf flag must come out false for null or any text other than "true", ignoring case. A missing or non-numeric menuItemIndex must fall back to 0 via StringUtil.isParsableLong. In the metadata-type action, StringUtil.hasText guards the data type, the location type and the index, so an absent value leaves those fields unset. Before I switch any call, I need to confirm in the base class that getRequestParam returns the first value for a name and null when there is none.

One spot needs care. In the update path, the status-only branch calls getRequestParam("status").equals("1") and uses the result directly. I am keeping the same expression shape that it had with getOptionalParam, so its handling of an absent value does not change here. Whether that branch should tolerate a missing status probably deserves its own look, separate from this cleanup.

The translateWith swap also has to produce the same strings. The keys 50011875 and 50010799 are the group list headers in both the preset and context handlers, and 80000799 is the message for vanished uploads in the workflow resource. If translateWith looks up keys differently from translate2, those headers and that error text would change without any warning. Other handlers almost certainly use the old names as well, so I will search the project and convert those too, ideally leaving the old helpers with no callers.

For tests, I want to lock in the absent-value contract of getRequestParam: a missing name gives null, and a present name gives its first value. At the handler level, a preset saved without any optional parameters should come out inactive, with showMenuItem false and menu index 0. Status "1" should make it active, and "true" in any case should set the boolean flags. For the metadata-type action, omitting datatypeid, inputlocationtype and metadatatypeindex should leave those fields untouched, and the three boolean flags should default to false. A translation check on the three keys would catch any lookup difference.